ChangeCountryActivity's composable functions use a project-local Composer type and cast it to a local ComposerImpl. They do not use the Compose runtime's own Composer. Other screens are moving to the androidx.compose.runtime Composer, and this activity should follow so that a single runtime type flows through every composable. Composition behaviour, including group keys and skip logic, must stay the same.

Right now the two composable helpers in ChangeCountryActivity take a Composer imported from the unnamed package. Each casts it to unnamed.ComposerImpl before calling startRestartGroup with fixed keys, 892128065 and 1726561261. Callers elsewhere are switching to androidx.compose.runtime.Composer. If this file keeps the local types, those calls either fail to type-check or do an unchecked cast that fails at runtime. So I'll import androidx.compose.runtime.Composer in place of the local one and drop the ComposerImpl import. The cast becomes a cast to the runtime Composer. That is redundant, but it keeps the composerImpl local and every use below it unchanged.

In the Java helpers, such as LifecycleOwnerLocals, the cast is to androidx.compose.runtime.ComposerImpl. I could do that here too, but these bodies probably only need methods declared on the Composer interface, like startRestartGroup. That still needs a check. The group keys and the dirty-flag arithmetic must not change, because slot matching depends on them. A test should compose the screen, recompose it with unchanged arguments and confirm the body is skipped and the remembered state is kept.